When the game presents Login or Connect, the SDK always shows the start screen (or the first-run tutorial), even if a player is already logged in. A returning player should land on their own profile, or on onboarding if the profile has no name yet. Anything that re-enters the profile state with nobody logged in, such as the maintenance screen's button, should bring up the start screen instead of trying to load a profile.

Right now `MainActivity` handles `PresentationInfo.Login` and `Connect` by always setting the stack to `AuthenticationFragment` when `isTutorialComplete` is true, and to `TutorialFragment.BackStackEntry(true)` otherwise. It never looks at the current account. Meanwhile `SupercellId.enterProfileState` assumes an account exists: it updates shared services, fetches the profile, then opens onboarding or `ProfileFragment`. So a logged-in player who gets Login presented sees the login screen, and the tests have to call `enterProfileState` by hand after `presentLoggedIn`. `StartOnboardingCallback`, which the maintenance button probably uses, also calls `enterProfileState`. With no account that means a profile fetch that has nothing to load.

I'll put the no-account check at the top of `enterProfileState`. If `accountStorage?.currentAccount` is null, it opens the start screen, or the tutorial on a first start, and returns. Login and Connect then just call it. Checking only in `MainActivity` would leave the callback path broken, so one place covers every caller. `MainActivity` no longer needs its `AuthenticationFragment` import. There is one catch in the test host. The internal account storage outlives a test in the same JVM, so `startSession` has to delete the stored accounts and log out. Otherwise a later test would start out logged in. Tests should check three things. The maintenance button with nobody logged in ends on a single `AuthenticationFragment` whose login button reads "Log in". Presenting Login while Lea is logged in reaches her profile. Presenting Login for a new account reaches onboarding.